The composable lambdas and callbacks return the unit result through the unclear l6.y_2.a, so it is hard to see that they just return Kotlin's Unit. They should return the standard kotlin.Unit instance directly, so the code reads plainly and matches what Kotlin callers expect.

In ContentLambda, all three branches of the switch end by returning y_2.a, imported from l6. This covers the WheelListItem case, the case that falls back to composer2.R(), and the default MealSettingsViewModel case. The value appears to be the shared unit result, but the name does not say so. The same pattern repeats across many classes: composable content, actions, effects, a channel closer that sends the value through this.channel.r, and runnables that cache it in a local.

I will import kotlin.Unit in place of l6.y_2 and return Unit.INSTANCE. Locals typed y_2 become Unit, and the channel send changes the same way. This only holds if l6.y_2.a and Unit.INSTANCE are the same object, which probably still needs a check. A test should pin down that every lambda kind still returns Unit and that the channel still receives it. Any remaining reference to l6.y_2 in other files also needs a look.